The "Click add button to add quick launch application!" hint in the quick apps panel has two problems. Its text comes out much larger than intended on high-density screens. And after the user removes their last quick-launch app, the hint does not come back, so the panel is left blank with no guidance. The hint should be sized correctly and reappear whenever the list becomes empty.

The hint text size comes from mDrawable.getIntValueDensity(8f), which is probably already a density-scaled pixel value, since the same helper feeds setPadding, which takes pixels. Passing it to the one-argument setTextSize treats that number as sp, so the text is scaled by density twice and grows on denser screens. I could pass a raw sp value instead, but that would differ from how the rest of this layout sizes things. Keeping the helper and calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the scaling in one place. TypedValue may need an import if the file lacks one.

In removeAppItemp, a valid position deletes the icon file, drops the entry from mFiles and calls notifyDataSetChanged, but never changes the hint's visibility. After that update I show the hint if mFiles.size() <= 0. Positions at or past the end of the list are still ignored, so the hint is untouched then. The hint is set through texView, while the constructor builds mTextView; I still need to confirm texView is the same view and that the add path hides it again. A test should check three things: removing the only item shows the hint, removing one of several leaves it hidden, and the hint's pixel text size equals the helper's value.